When the dashboard is rotated while the logs tab is open, the logs list shows entries twice. The fetched page seems to get appended again to the sections that survive rotation. Each log should appear exactly once after a configuration change, just as before turning the screen.

The view model keeps `sectionHeaders` across recreation, but the new `LogsFragment` starts with `lastLogResponse` null. When it re-observes, `logResult` probably redelivers the page it already holds. With nothing to compare against, the fragment treats that page as new and appends it to the kept sections. `refreshListActionLiveData` probably also redelivers, and its observer unconditionally clears `lastLogResponse`, which undoes any guard. I could make the result an event that is consumed once, but other observers may rely on its current behaviour. Instead, in `onActivityCreated`, if the sections are non-empty I seed `lastLogResponse` from `logResult.value?.data`. The refresh observer then clears it only when the sections are actually empty, which keeps a real refresh working.

The test onboards one lock with one log, opens the logs tab, and waits until `totalFetchedCount` is 1. It then recreates the activity and asserts that the new fragment shows exactly one log.